The French month label for August shows as "Aoet" on the chart screens. It should read "Août". Also, the chart screens never show their help text when they open, so new users get no guidance. Each chart screen should show its help when it opens.

In this chart activity, tableauMois holds the French short month names, and the August entry is misspelled "Aoet". The label built from this table therefore shows a wrong word for August. The English and Spanish tables are correct. The fix is to change that single entry to "Août" and leave the order and the count of twelve alone, because the table is read by month minus one. The source file probably needs to be saved as UTF-8 so the "û" survives the build. The same typo sits in GeneratedChartAn, GeneratedChartDuree, GeneratedChart and GeneratedChartBoth, so they all get the same fix.

The help text is only shown if the screen asks for it. I'll call the existing afficherAide() at the end of the setup code, right after CompteurMoisAn and CompteurMois are set. The aide string and the aAfficher flag already exist in this class. I assume afficherAide() uses aAfficher to decide whether to show anything, but I still need to check that. The other chart activities get the same call. A test should confirm that the French label for August is "Août" and that the help appears once when the screen opens.